The WeChat entry screen misbehaves in three cases. When WeChat is not installed, it still tries to register and continue after closing itself. When a share image comes from the network, the share can be sent before the image arrives and again when it does. A denied request with no transaction set can be reported as a denied share instead of a denied login. Each case should end cleanly with the right message.

In initWxApi, when api.isWXAppInstalled is false the code shows a toast, calls finish() and sets the transition. The comment already points out that finish() does not return, so execution falls through to registerApp and on to handling the intent in a closing activity. I'll add an explicit return after the transition. In the share thread, the network branch loads the image through a Glide-style target and calls shareByType() when the resource is ready. The local-file branch decodes the file synchronously. Then shareByType() runs once after the whole if/else, so in the network case it probably fires before the image arrives and again when it does.

I'll move the call into the local branch so each path shares exactly once. In the network path I'll also override onLoadFailed to call shareByType(), so a failed download still sends the share, probably without the image, and the page finishes. I need to check that shareByType handles null bitmaps. For ERR_AUTH_DENIED, the test "" != baseResp.transaction treats a null transaction as a share. TextUtils.isEmpty covers both null and empty, which likely requires an android.text.TextUtils import. Tests should cover three things: no work runs when WeChat is absent, a single share on every image path including failure, and the login message when transaction is null.